The screening screen's helper methods have misleading names. The two methods that load screening values and history-HE records end in "Sync", yet they subscribe on the io scheduler and deliver results through a callback on the main thread, so they are asynchronous. Two private helpers are both called `flatMap`, told apart only by parameter type, and they read like the Rx operator they are passed to. A similar overloaded helper exists in the control presenter. I want names that say what each method does, so readers stop misjudging threading and overload resolution. Behaviour must not change.

Right now the fragment has `getScreeningValuesSync` and `getHistoryHeListSync`. Each one reads an `AssociateUser` from the arguments, builds a use-case input and runs the get-user use case. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then flat-maps into the real use case and calls the callback when there is no throwable. The method returns at once with a `Disposable`, and the result comes later. That is async. The "Sync" suffix tells the reader the opposite, which matters here because the caller disposes and clears the `CompositeDisposable` inside the callback. Someone who trusts the name might expect the value to be ready when the call returns.

The flat-map targets are two private overloads both named `flatMap`, one taking a `GetHistoryHeUseCase.Input` and the other a `GetScreeningValuesUseCase.Input`. Inside `.flatMap(user -> flatMap(user, input))` the reader has to work out that the inner call is our own method and not the operator, and then work out which overload the input type picks. The javadoc on the screening one says "Same as the history overload, but for the screening values use case", which leans on that confusion.

The fix is a pure rename. The Sync methods become `getScreeningValuesAsync` and `getHistoryHeListAsync`. The helpers get separate names: `getScreeningValuesSource` and `getHistoryHeSource`. Both return a `SingleSource`, so "Source" fits. I considered dropping the helpers and inlining their bodies into the lambdas, since that would remove the overload too. But each body sets the center code on the input and then builds the use case through `MyControlsInjector`, and a named method keeps the chain easy to read. Renaming is the smaller and clearer step. The return-null-when-arguments-are-missing behaviour stays, and so does the comment about `CompositeDisposable.add` rejecting null. Any javadoc that refers to the history helper as "the history overload" should now be reworded to point at `getHistoryHeSource`.

The same pattern is in `ControlPresenter`. There `handlerVaccineList(User, AssociateUser)` overloads the result handler that is passed as `this::handlerVaccineList`, so the two are told apart only by arity and type. It becomes `getSingleSourceForVaccineList`, which matches the existing `getSingleSourceForUpdateNotification`. Its javadoc loses the "overload of the result handler" wording. While I am in there, the local `myUserInjector` is really a `UserModule`, so it becomes `userModule` in `setNotification` and `getUserAsync`. That matches the local already used in the vaccine-list method.

Other files change too. The public Async methods on the fragment may be called from elsewhere, so I need to search the project for the old Sync names, including tests, and update every caller. The private helpers can only be called from inside their own class, so the compiler will catch anything I miss there.

On edge cases, nothing about threading, error handling or null returns should move. A callback still never fires on error, and a null `Disposable` still comes back when the arguments are absent. Any existing test that calls the renamed public methods needs its call sites updated. The useful thing to check is that the callback runs with the use-case output after the io/main hop, and that missing arguments give null. Those checks show the rename kept the behaviour.